When a user logs out, their business-related preferences stay on the device. Only the user preferences are wiped. Logging out should clear the business access data as well, so the login screen and the next account never pick up the previous user's business keys.

In LogoutCallback, a response with status code "1" counts as a successful logout. On that path the code clears `fragment.userPrefs` with a synchronous `commit()` and then starts LoginActivity with the clear-top flag. Any other code shows the server's message. The fragment also holds `businessPrefs`, and nothing touches those on logout. Whatever business access key sits there survives into the next session. I'll clear `businessPrefs` in the same place and the same way: `clear()` then `commit()`, before the intent fires. I'm using commit rather than apply on purpose. The existing comment relies on the write finishing before the login screen reads prefs, and an async apply could race with it.

The fragment presumably doesn't initialise `businessPrefs` yet, so that field needs to be added where `userPrefs` is set up. That change is in other files and still needs a look. A test should confirm two things. After a status "1" response, both preference files are empty by the time LoginActivity starts. After a non-"1" response, neither is touched.